The background thread that PhoneStateMonitor starts to receive signal callbacks never ends. It keeps running after stopListening is called, and it also keeps running when setting up the listener fails and the status ends up as "e107". Each start leaks a thread. Stopping the monitor, or a failed setup, should let that thread finish.

listen2 starts a thread that calls Looper.prepare, builds a PhoneStateListener and registers it, then calls Looper.loop. Nothing ever quits that loop, so the thread blocks for its whole lifetime. The existing comment says it stays blocked "even after a failed setup", so the catch block sets status to "e107" and still falls through into the loop, where it waits for callbacks that will never come. stopListening only re-registers with LISTEN_NONE and leaves the looper alone.

I'll save the thread's Looper in a volatile field right after Looper.prepare, using Looper.myLooper(). Then stopListening can call quit on it after unregistering. In the failure path I'll return from run instead of looping, so that thread ends straight away. I prefer quitting the looper to interrupting the thread, because Looper.loop doesn't respond to interrupts. One open point is that looper is null until the worker thread has run prepare. A stopListening call that comes very early would hit that, so the call sites need a check. Tests should join the looper's thread with a timeout, both after stopListening and after the "e107" failure, and then assert that the thread is no longer alive.